Across the codebase, including FrameBuffer, there are many local strings built for debug messages that are never logged or used. They make the code noisy, confuse readers about what is actually reported, and waste work on hot paths such as frame handling. They should be cleaned out without changing behaviour.

In FrameBuffer, three methods build a String msg that nothing reads. The preview check concatenates the absolute PTS difference between the keyframe and the first frame. The bitrate reset builds "FrameBitRate is:" plus bitRate. removeFrames builds "removetoindex is:" plus the index. None of these is passed to a logger. They look like leftovers from logging calls that were taken out. The bitrate one runs on every add that resets the window, so it also costs string concatenation on the frame path for nothing.

I considered sending them to FileLogger instead, since other code uses FileLogger.logDebug. But nobody asked for this output, and logging per frame would be noisy, so removing them is better. The same pattern shows up in many other classes, such as handler error strings, channel info, and camera creation. Those should go too, but only where the variable is never read. Removing these strings from FrameBuffer has no side effects, because only primitives and Strings are concatenated there. A test should confirm that the 25 * 1000 preview threshold, the bitrate reset, and removeFrames' index handling behave the same as before.